Several UI test classes reset the app's static click guards and toast throttle in their own ways, each writing private fields such as ToastUtil.firstTime by reflection. This is duplicated and brittle. A single shared way to let the next tap and toast through is wanted.

Right now MeTest's click helper idles the main looper and then zeroes ToastUtil's static "firstTime" through ReflectionHelpers before it calls performClick. It does this because ToastUtil drops a toast shown soon after the previous one, and that timestamp is static, so it carries over from earlier tests. Other tests repeat the same work in their own forms. MusicScreens.tap also zeroes CommonUtils.lastClickTime. SearchTest has a hand-written Field helper. UploadTest's setUp resets DebouncingOnClickListener.enabled, CommonUtils.lastLongClickTime and the toast timestamp. Each copy names the private fields itself, so a rename breaks them one at a time, and a guard one test remembers may be missed by another.

I'll put these resets behind one AppHarness.allowTaps() and call it from every site, including MeTest's click. The ToastUtil and ReflectionHelpers imports then go away. allowTaps probably has to cover the union of those guards, so the call sites that only reset the toast still get the same effect. One open question is UploadTest: its setUp no longer resets anything itself. Its taps probably need to go through the shared call, and that still needs checking. The existing toast assertions, such as getTextOfLatestToast after a click, are what pin down that the throttle is really cleared.